The history screen (Historial) has three faults. Each row's hidden id field shows the control position instead of the record's own id, so anything acting on a row reaches the wrong record. On Android 4.1 to 7.1 (minSdkVersion is 16), choosing a "desde" or "hasta" hour and pressing accept may not update the shown hour. A pause without a stop, such as a permission dialog, followed by a resume leaves the previous refresh Timer running next to a new one. All three should behave correctly, and the tests should prove it.

The row fault sits in Lista_historial. Its constructor takes iDhisto first but stores posicion into ID. Every row built from the historial1 query therefore carries the position, not IDhist, in the field the adapter puts into R.id.IdLista. The fix is to assign iDhisto. The constructor comment already warns that the argument order differs from the field order, which is probably how the mix-up got in. I'll leave callers alone and correct only the assignment.

For the test, the check that counts for later use is that the ids the adapter shows follow the database order. I can take IDhist from historial1 ordered by fecha desc through Tablas.filas and compare it with R.id.IdLista in adapter views 0 and 1. That ties the displayed id to the real key rather than to a literal, and it matches the ordering the existing fila(0) and fila(1) assertions already assume.

For the hour pickers, the current helper elegirHora exercises the button the way newer Android wires it. Before Android 8 the dialog's internal button handler (mButtonHandler inside mAlert) runs whatever listener setButton registered, so code that relies on a different hook can miss the accept there. I still need to look at how Historial builds its TimePickerDialog. Whatever it does, the chosen hour must reach the shown field on both paths. I'd rather not branch on SDK level. It is better to register the accept so that it works through setButton, which every supported version honours. The test helper reproduces the old wiring with ReflectionHelpers: it takes mButtonHandler from mAlert, puts it on the positive button, and clicks it. It then asserts "09:15 AM" for desde and "08:00 PM" for hasta. Choosing 20:00 as hasta after 09:15 keeps the range valid, so the earlier "hasta before desde" toast path does not get in the way.

The Timer fault comes from the lifecycle. Historial probably creates its Timer on resume and cancels it only on stop. A pause followed straight by a resume, with no stop between them, is what a runtime permission dialog causes. In that case the old Timer is never cancelled and a second one starts, so the screen reloads twice per tick. My plan is to cancel the existing timer when the screen pauses, or at the latest just before a new one is made on resume, so only one is ever live. Cancelling on pause matches when the screen stops being interactive. It also keeps the existing stop path harmless, because cancelling twice is allowed, though the reference may need a null check.

To test it, I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry without a stop. I assert that h.timer is a new object. Then I show that the old one is cancelled: scheduling a TimerTask on it must throw IllegalStateException, which is how java.util.Timer reports a cancelled timer. The delay I give it is long enough that nothing would fire even if it were still live.

The other edge to keep is the existing assertion that with actualizar=NO a tick does not reload the adapter. The timer change must not make a resume rebuild the list by itself.